Our requirement-failure helper is called `Logger5`, a name that says nothing about its purpose, and it is called from many classes, including the GL texture upload path in `GlTask`. Every call site should go through a clearly named logging utility instead. Behaviour must not change.

In `GlTask`, an RGBA texture upload with a non-null byte array first checks that the length equals width times height times four. The product is computed in long so it cannot overflow int. On a mismatch it calls `Logger5.fail("Failed requirement.")` and breaks out, so nothing is uploaded and the result is null. There is nothing wrong with that logic. The problem is only the opaque helper name, which is used in many places. I'm moving all callers to `LogUtils`, including the comment that refers to the helper by name, rather than adding a wrapper and keeping both names. Keeping both would leave the unclear name in use.

The method name at each call site stays as it is: `fail` here, and `failRequirement`, `log`, `illegalArgument` and others elsewhere. Each of those still has to exist on `LogUtils` with the same semantics, whether it returns or throws. That needs checking, and so does whether `GlTask` needs an import. A test should confirm that a mismatched length still uploads nothing and returns null, and that a null array still allocates the texture.